The message tests cover only part of how messages behave, and one check is shaky. The test that removes my view waits for the view list to empty, apparently because a removal made in the same millisecond as the view can tie with it. Several behaviours have no tests at all: write-back to disk and reading back after the cache is cleared, collection of unreferenced messages and their chunks, replacing a message's files, a later edit clearing my view, listeners scoped to one message, byte-array and random-access transfers, paste-buffer notifications, and rejection of unknown conversations or messages. I want tests for each of these.

Today the view test adds my view and then removes it right away. It then polls with TestNode.eventually until getViewedByList is empty. The polling hides a real timing fact: two changes stamped in the same millisecond tie, so the removal may not win at once. I would rather state the cause than wait around it. A small letTheClockTick helper waits until System.currentTimeMillis has moved past the moment it was called. With that in place the removal is checked directly and no retry loop is needed. The same helper goes before the edit in the new test where a later content change must take my view away.

The file-export test builds an anonymous TransferChangeListener inline and digs the root chunk out of the returned Message. New tests need the same things, so I pull them into shared pieces. A Completions class records "target file" strings and any byte array delivered. rootChunkOf reads the root chunk from getHyperContent. createFileMessage wraps the ContentDescriptor setup. With these, each new test stays short, and the byte-array transfer can read completions.byteArrays directly. The export test now asks getTransferredFileJournal().isFileTransferred instead of miviVia.isFileTransferred, which is probably the more direct route; I should confirm both give the same answer. It also removes its listener at the end so later tests on the same node are not affected.

For write-back I listen with MessageWriteBackListener. Right after creation I expect one pending message for that ID, then a "saved" event, then zero pending. After clearMessageCache, getMessage(id, false) must still return the text, which proves it was read from disk. A modify followed by another save and cache clear must return the new text. For collection, the tricky part is knowing when to stop waiting. I delete a file message and a shared message, then delete a last message on its own. I wait until the last one is gone. I am relying on the collector working in order, which I believe it does but should check. Then the file message and its first chunk must be gone. The shared message, which I copied into another conversation through the paste buffer, must survive.

Replacing files goes through modifyMessage with the old rootChunkID to remove and a new descriptor to add. A ChunkCreationListener should see exactly "new.bin 1 of 1 500" and then "complete 1". The message text must be unchanged and only one root-chunk body part must remain. The old chunk message must be collected and the new chunk message must exist. For listener scoping, a listener registered for one message must hear only that message's change. The order of events gives a clean stopping point: once a catch-all listener has heard two changes to the other message, every event that could reach the scoped listener has already been sent.

The random-access test seeks to 5 bytes before the 1 MiB boundary and reads 10 bytes. The read therefore spans two chunks, which is the edge case most likely to break. The data is 1.5 MiB, so there really are two chunk containers. The paste-buffer test adds a PasteBufferListener and expects exactly "false 0", "true 2", "false 0": the clear, the add of two messages, and the buffer emptying once they are used. The last test checks that createMessage on a fresh unknown ConversationID throws MiviViaException. It also checks that modifyMessage on an unknown MessageID in a real conversation throws the same.

The import list changes to match. assertThrows, Arrays and the new listener, agent and ID types come in. assertNotEquals goes because nothing uses it any more, and the FederationID import moves into sorted order. No production code needs to change for these tests as I understand it. If any of them fails, that points to a real defect, not a test to loosen.